The top-rooms header in the tag's chat room list keeps showing stale rooms. If a refresh comes back with no top rooms, the old three stay on screen and can still be tapped. The same happens when fewer than three come back: the unused slots keep the previous room and its click target. Tapping a top room also opens the chat room without the room details that a normal list tap supplies, so the room screen starts with less information. The header should always match the latest data, and a top-room tap should open the room the way a list tap does.

Right now showTopRooms clears topChatRooms only when the incoming list is non-empty. An empty result therefore leaves the previous rooms in the list, and the comment in the caller says outright that an empty temp keeps the previous top rooms. Even when a refresh does clear the list, firstLayout, secondLayout and thirdLayout are never hidden per slot. The visible part of the method only toggles moreLayout on whether the list is empty. A slot without a new room presumably keeps its old text, image and OnClickListener, which still points at the old chatRoom.

The fix is to always clear and then add. Right after that, I set each slot's visibility from topChatRooms.size(): first when the size is greater than 0, second when it is greater than 1, third when it is greater than 2. I use INVISIBLE rather than GONE so the header's layout geometry doesn't shift when the number of rooms changes. Hiding a slot also takes away its stale tap target, so I don't need to reset the listeners. The comment in the caller needs to change to say that an empty temp now clears the rooms. Before relying on moreLayout's else branch, I still need to check what it does when the list is empty.

The second problem is the click handlers. All three slots call GoingChatRoomActivity.start(context, chatRoom.getId()) directly. A list-item tap first hands room data over through IndexChatRoomFragment.setChatRoomData, so a top-room tap probably arrives with missing details. I'll put the handoff in one private helper and have all three listeners call it. The helper builds a GoingChatRoomData from the ChatRoomListData (chatroom id, easemob chatroom id, title, uid, anchor nickname, nickname), stores it with setChatRoomData, and then starts the activity. One helper is better than copying the field mapping three times. I should check that these are the same fields the list tap fills in. Changing GoingChatRoomActivity to fetch the data itself would be a bigger change and would differ from the existing list path, so I won't do that.

There are a few edge cases. An empty list should hide all three slots. One or two rooms should hide the unused trailing slots. A later non-empty list must make the slots visible again, which works because visibility is set on every call. Calls where type is "-1" never reach showTopRooms, so that path stays as it is. Since the listeners capture chatRoom at bind time, a slot reused for a new room gets a fresh listener whenever it is rebound.

A test should feed three rooms, then an empty list, and assert that all three layouts are INVISIBLE and topChatRooms is empty. Feeding one room should leave only firstLayout visible. After clicking a top slot, IndexChatRoomFragment's stored data should carry that room's id, easemob id and title, and GoingChatRoomActivity should be started with the same id.